The label error handler in the immediately-label feature reads the presenter's view through an explicit getter and types its completion callback with Java-style function types. It should use idiomatic Kotlin: plain property access and Kotlin function-type syntax. This matches the sibling consumers and actions being cleaned up alongside it.

LabelsErrorConsumer takes a nullable completeCallback declared as Function0<Unit>?. When an error arrives, it casts the item to Throwable and builds a message via CommonUtils.logErrorAndGetMessage. It then calls presenter.getView().showMessage(message) and invokes the callback if it is present. This works, but the getter call and the Function0 spelling read like Java. The neighbouring classes, LabelsLoadConsumer, LabelRefreshAction and the post-side consumers, are moving to presenter.view, and the label-side ones to Kotlin function types. I want this class to match them.

The behaviour should not change. (() -> Unit)? is the same type as Function0<Unit>?, so callers that pass a lambda or a LabelRefreshAction still compile. Property access probably resolves to the same getView accessor on ImmediatelyLabelPresenter, but I still need to confirm the presenter exposes view as a property. The null-safe invoke stays as it is. I'll leave the odd unused-looking argument array in the logging call alone. A test should check that an error shows the message on the view and then calls the callback once, and that a null callback does not crash.